Several names in this channel class say something other than what the code does, which makes the init flow hard to follow. The method called during init named like it shows a login UI only registers a login listener. The one named like it exits the process only installs a back callback that ends the process later. The field holding the login tip dialog is named as if it were a user session. A local boolean is named as if it meant "on the index page" when it means the opposite. Please rename these so each name matches its behaviour, with no change in behaviour.

Reading the init path, `showLoginUi()` is called next to `readChannelInfo()` and `registerSdkCallbacks()`. It shows nothing. It grabs the current activity and calls `VivoSdkManager.registerLoginListener` with a callback. Only inside `onLoginCancel` does any UI appear, through a `LoginTipDialog`. Likewise, `exitProcess()` does not exit. It passes a Runnable to `PayManager.setBackCallback`, and its own doc comment says it sets the exit callback. Someone scanning `init` would think the process gets killed right after `startPollTask()`. That misreading is the real problem, so I'll rename them to `registerLoginListener()` and `registerExitCallback()`, which match what the methods already do internally.

The field `userSession` is typed `LoginTipDialog` and only ever gets lazily created, given `loginCallback`, and shown. `loginTipDialog` says what it is. The local `isOnIndex` holds the result of `isNotTopActivity(...)`, and the code returns early when it's true. So the name reads backwards from the meaning, and I'll call it `notOnIndex`. I'm not touching the condition or the early return, only the label. I considered flipping the boolean so that it really meant "on index", but that means negating the condition too. It adds risk to a rename-only change for no gain.

Everything is a plain rename, so the call order in init, the lazy null-check on the dialog, and the listener wiring all stay as they are. Both methods and the field are public, so I still need to search the rest of the project for callers or reflective uses of `showLoginUi`, `exitProcess` and `userSession` and update them. Anything resolved by string name, such as keep rules or reflection, would need checking too, because a compiler won't catch those.

There's nothing new to test for a rename. The checks that matter are that the project compiles with no stale references, and that login cancel still shows the tip dialog once and reuses it on later cancels. The back callback should still end the process only when triggered, not during init.